The rewarded-ad creation path is hard to read and maintain because it depends on internal ad types with short, meaningless names: the request options, the creator proxy, the rewarded-ad interface and its proxy, the module loader and the remote-call exception. Anyone tracing how a rewarded ad is obtained has to look up each type to learn its role. These types should carry descriptive names here and everywhere else they are used, so the code explains itself. Runtime behaviour, interface descriptors, log messages and the null-on-failure contract must stay exactly as they are.

Right now `getRemoteRewardedAd` asks `pa0.a(context).b(...)` for the binder of "com.google.android.gms.ads.rewarded.ChimeraRewardedAdCreatorImpl". If the binder is null, the creator stays null. Otherwise it queries the local interface for "com.google.android.gms.ads.internal.rewarded.client.IRewardedAdCreator". If that object is a `k70` it is used directly; if not, the binder is wrapped in a new `k70`. Any exception during this lookup is wrapped in an `oa0`, logged through `AdsLog.remoteCallFailed` with "#007 Could not call remote method.", and the method returns null. Next it calls `creator.a3(wrapper, adUnitId, requestParams)` and makes the same local-or-proxy choice for the returned ad using `g70` and `e70`. A `RemoteException` or `NullPointerException` there is logged with the same message.

The logic itself is not the problem. The names are. `a3`, `u10`, `r10` and the rest say nothing about what they are, so reading this method means opening every referenced class. The neighbouring `AdManagerCreatorProxy` is moving to `AdOptions` for its options parameter, and this file has to follow so both creators agree on the type. The field is declared as `u10` while the constructor accepts `r10`, so `r10` is probably a subtype of `u10`. I'll carry that relationship over as `RewardedAdOptions` for the parameter and `AdOptions` for the field, rather than collapsing them into one type. I'll also check that the assignment still compiles without a cast.

I could leave the types alone and explain them in comments here. But comments would only help in this one file, and every other caller would still face the short names. Renaming the types themselves across the project fixes this for everyone, and the compiler will flag every site I miss. For the same reason I'm renaming the method (`a3` to `newRewardedAd`) and the loader calls (`forContext`, `loadBinder`) at their definitions, not just at this call site. I'll also give the catch variable a plain name (`e`) while I'm here.

Several things must stay exactly as they are. The class-name string, both interface descriptor strings and the "#007" log message are part of the runtime contract with the remote module, so none of them change. The order of arguments to the creator call also stays the same. The null paths matter too. When the loader returns null, the creator stays null, and the later call throws a `NullPointerException` that the second catch logs before returning null. When the creator returns a null binder, the method returns null early. The lookup catch still catches all `Exception`s, not only `RemoteException`s. I'm only renaming, so all of this should come through unchanged, but I'll reread the method afterwards to confirm.

Beyond this file, the renamed classes have to be updated at their declarations and at every use. That includes `AdManagerCreatorProxy` and whatever constructs `RewardedAdCreator` with the old options type. The other creators probably use the same loader and exception types, so they need the same treatment, and I'll search for leftover references to the old names.

A test should fix the behaviour that the renaming must not disturb. With a loader that returns null, the method returns null and logs the "#007" message. When the local interface is present, the returned object is that same instance. When it is absent, the result is a `RewardedAdProxy` wrapping the binder. And when the creator call throws a `RemoteException`, the method logs it and returns null.